The billing callbacks in MainActivity use meaningless parameter names such as `i` and `s`. That makes it hard to tell what an error callback receives or which product a purchase callback reports. The names should say what the values are, with no change in behavior.

MainActivity implements the BillingProcessor handler interface. Its `onBillingError` takes an `int i` and a `Throwable`, and its `onProductPurchased` takes a `String s` and a `TransactionDetails`. The purchase callback compares `s` to "noads". On a match it turns ads off through `MyApplication.setShowAds(false)` and hides `buttonNoads`. The names `i` and `s` are unclear and hide that the first is an error code and the second a product id. Anyone reading the "noads" check has to guess what is being compared.

I am renaming them to `errorCode` and `productId`, and I am updating the one use inside the purchase method to match. Parameter names are not part of the Java method signature, so the overrides still match the interface and nothing that calls them needs to change. I am not restructuring the logic, because the goal is readability only. A test here would only confirm that buying "noads" still disables ads and hides the button, just as before.